The token accessor in UserManager has a vague name, `getToken2`, which tells readers nothing about what it returns or how it differs from any other token. Its name should say that it returns the token held in stored preferences, so call sites that build alarm picture and file download URLs read clearly.

Right now `getToken2` lazily creates `prefs` as a `SecurePrefs` from `context` when it is null and reads the token from it. That mirrors what `getStoredUid` does for the uid. `getBindUrl` and `getContextUrl` pass its result, together with `getServerIp()` and `getStoredUid()`, into `GarvetiaUrls.alarmPicUrl` and the `fileDownUrl` format string. The "2" suffix is unclear and does not match the `getStoredUid` naming, so I'll rename the method to `getStoredToken` and leave its body as it is.

This is a pure rename. The two callers in this class must be updated, and the argument order stays the same. The method is public, so other classes may call `getToken2`; I still need to search the project for other uses. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the unclear name alive. A test only needs to confirm that both URLs still carry the stored token in the same position.